The sun-goods grid puts each item's sender name in the small caption under the picture, in both the left and right cells. That caption should show the item's address instead, so that browsing the grid tells people where each product is. Otherwise users have to open every item to find out. Each visible cell should show it, in every layout branch.

In SunGoodsAdapter each row has two cells. The left cell binds leftItem.title, loads leftItem.imageUrl with the product_image placeholder, and writes leftItem.senderName into leftSenderName. The right cell is filled the same way in two separate branches, and both write rightItem.senderName into rightSenderName. Those three spots are why the caption is wrong, and all three have to change together. If I fix only one, some cells would show an address and others a sender name, depending on which branch ran. So in each of them I take the caption text from the item's address field instead. I keep the view holder fields, the image loading, the visibility toggling and the bindClick calls as they are.

This is part of a wider switch of adapters and listeners over to renamed model fields. That switch also touches ContactAdapter (sortLetter), GoodsListAdapter (eCountryName, head) and the trip filter listeners (codes1/2/3). So I need to check that the goods item model really has an address field and that the server fills it in. I should also check that no other code still reads senderName from these items. A test should pin down that both the left and right cells, in every branch, show the item's address in the caption. It should also cover a null or empty address, which probably just leaves the caption blank.